The primary tinted button renders as a flat text button with no filled container. Its label is forced to white, so against most backgrounds it barely shows and does not look like a primary action. It should appear as a proper filled primary button that stays readable.

PrimaryTintedMaterialButton currently wraps a Material 3 TextButton, padded vertically by 4.dp and honoring enabled. It draws a Text coloured with R.color.color_text_white at 16.sp. A TextButton has no container fill, so white text sits straight on whatever surface is behind it. That explains the poor contrast and why the button does not read as "primary". The simplest fix is to switch to the filled Material 3 Button, which paints the theme's primary colour behind the content. I would keep the onClick, modifier, padding, enabled and Text arguments exactly as they are, so callers see no API change.

I could also override colours on the TextButton, but that would just rebuild a filled button by hand. The disabled state is worth a look. Button dims its container when disabled, but the Text colour is hard-coded white, so it probably will not fade along with the container. The TextButton import needs to become Button. A screenshot or UI test should pin down that the container is filled in both the enabled and disabled states.